The `ContentLambda` slot lambda casts its composer argument to the project's own `UiComposer` type. The composable functions it calls, and the runtime that invokes the lambda, work with the standard Compose runtime composer. The lambda should pass along the composer the runtime actually supplies, so both modes run without a cast mismatch.

`ContentLambda.invoke` chooses a body by mode. Mode 0 calls `ArrBulkSelectionKt.drawSelectionAction` with the captured `target` cast to `VectorImage`. Mode 1 calls `TraktMovieDetailComposablesKt.traktPillButton` with `target` cast to `Function0`. Both pass `p1` cast to `UiComposer` and `p2` as an `Integer`. The same migration is under way in the sibling lambda holders, which are moving to `androidx.compose.runtime.Composer`. This class is probably still on the old type only because it has not been updated yet. If the callees now expect `Composer`, the old cast either fails to line up with their signatures or throws ClassCastException at runtime.

The fix is a cast change only. I import `Composer` and cast `p1` to it in both branches, and I leave argument order, the `Integer` cast and mode dispatch alone. I should check that both callees' signatures really take `Composer`. A test should drive each mode with a real composer and confirm that the right composable runs without a cast failure.